The sprite sheet code is hard to read. The boolean taken by `tint` is called `brightenGray`, but when true it halves two channels of each palette entry, which darkens rather than brightens. The flip and pixel-format checks also use bare numbers (8192, 16384, 4444) where the graphics API has named constants. I want the code to read correctly, with a flag name that matches what it does and named constants in place of magic numbers. Tinting, flipping and drawing must behave exactly as they do now.

In `tint`, the `brightenGray` branch keeps the top nibble, halves the two middle nibbles and forces the low nibble to 0xF. The comment's own example is 0x3A6C becoming 0x353F. Halving those channels is a darkening step, so the name tells the reader the opposite of what happens. I'll rename the parameter to `darken` and leave the arithmetic, the early return on `tinted` and the special handling of -1, -530 and -2355 alone. Java callers pass the flag by position, so the rename shouldn't affect them. I'll still look over the call sites to make sure any comments or local names there agree with the new meaning.

The flip routine compares `axis` against 8192 and 16384, the draw routine compares `orientation` against 8192, and the draw routine passes 4444 as the pixel format to `gfx.drawPixels`. These are the horizontal-flip, vertical-flip and 4444 ARGB values of `DirectGraphics`. I'll use `DirectGraphics.FLIP_HORIZONTAL`, `DirectGraphics.FLIP_VERTICAL` and `DirectGraphics.TYPE_USHORT_4444_ARGB` in their place. This only works if those constants have exactly the values now written inline, so I'll check that before relying on it. I'll also make sure `DirectGraphics` is imported in this file. The offset mirroring for horizontal flips in the draw path is unchanged and keeps working as before.

I'm not changing any behaviour, so a test should pin the current results. `tint(true)` should turn 0x3A6C into 0x353F, and a second `tint` call should do nothing until `restorePalette` clears `tinted`. A horizontal flip should reverse each row. A vertical flip should swap rows. A horizontally flipped draw with sheet width 40, frame width 10 and offset 5 should still land at 25, and the format passed to `drawPixels` should stay the same.